The ad player and listener interfaces have misleading names. The listener's "touch move" callback actually carries playback position and length, its "show interaction" callback reports ad actions such as a store-link tap, and the player's "set visible" method really mutes audio. Anyone reading the view model or the players is misled. The names should describe what happens, with playback behaviour left exactly as it is.

Today AdViewModel implements GestureListener and holds an AdController2. VASTAdPlayer and WebViewAdPresenter call onTouchMove(position, length) to report progress: the web presenter sends 0f, 1f at start and 1f, 1f after a store link. Store-link taps go to showInteraction with GestureType.TAP. When the user toggles sound, the view model calls adPlayer.setVisible(newValue) even though the value is the mute flag. None of these names match the behaviour, which is why the comments in both players have to explain them. I'll rename them to match the behaviour. The listener becomes PlaybackListener with onProgress and onAdAction. The player interface becomes FullscreenAdPlayer with setAudioMuted, and it keeps dismiss, onPause, onResume, show and createContent. GestureType stays because it really does describe the action.

A pure rename is clearer than adding deprecated aliases, and the compiler points to every call site. Those include the view model, both players, the Ad class field and the runUpdatingLoop extension. Other implementers or callers probably exist and still need a look. Because the listener is a public Java interface, any outside implementers will break, so I need to check whether they exist. The file-header comments that mention the old names need updating too. Behaviour must not change, so tests should pin these points: toggling mute passes the new muted value to the player, progress arrives as (0, 1) on web start, the final progress call comes before dismiss on the store return, and onAdAction is still ignored while monetization loading is active.